The expandable text view misbehaves in several ways. In recycled lists, items come back in the wrong expanded or collapsed state, and the first item (position 0) never remembers its state at all. Line breaks disappear once the text is collapsed with the "more" link. Setting a placeholder in code wipes out text that is already displayed. Applying the ellipsis fade to a view that is already laid out does nothing. Short texts can crash when the fade is applied. The styled attribute array is sometimes never recycled. All of these should work correctly.

Several separate faults sit in this view, and each has a small local fix. The simplest is in `setEmptyText(typedArray)`. `recycle()` is only called inside the `isNullTextDisplayed` branch, so when that flag is off the TypedArray is never released. Moving the call out of the branch means the array is recycled on every path.

`setEmptyText(String?)` stores the placeholder correctly, but then calls `setText(emptyText)` with the raw argument. If the view already shows real content, that content is replaced by the new placeholder string. What I want is to re-apply whatever is showing now. Before overwriting `this.emptyText`, I record whether the current text is empty or equals the old placeholder. If it is just the placeholder, I pass null so the `setText` override substitutes the new placeholder. Otherwise I pass the current `text` back unchanged. The check has to run before the field is reassigned, or the comparison would be against the new value.

In `setEllipsizeView`, when a layout already exists the code calls `layout.getEllipsisCount(lines - 1)`, throws the result away and returns. The gray span is only ever applied through the one-shot layout listener. I'll give the already-laid-out path the same logic: at least `DEFAULT_MAX_COLLAPSE_LINE` lines and a positive ellipsis count on the last line. The listener path also computes `lineEnd - 10`, which goes negative when the line ends before character 10. That makes `subSequence` and `setSpan` throw, so I clamp the start with `maxOf(0, lineEnd - 10)`. Duplicating the block rather than extracting a helper keeps the change contained. A helper would be a reasonable later cleanup.

The expand-state map has three problems. First, `setExpandStateAtPosition` only stores when `position > 0`. Its comment says both -1 and 0 are skipped, but 0 is a valid adapter position, so I change the guard to `>= 0` and keep -1 as the "no position" sentinel. Second, the collapse branch writes -1 as the state. That value is indistinguishable from "unset" and is never matched on restore, so it should write 1. Third, the restore code maps 0 to the collapsed display and 1 to the expanded display. That is backwards relative to what gets stored: 1 is written right before `displayCollapseWithExpandText`. The expanded branch probably records 0, though I should confirm that where `displayExpandWithCollapseText` sets its state. With that convention, restore must send 0 to expanded and 1 to collapsed.

The lost line breaks come from the collapse rendering. It runs `fromHtml(text.toString())`, and HTML parsing collapses `\n` into whitespace. Replacing `\n` with `<br />` before parsing keeps the breaks. The expanded path may need the same treatment if it also goes through `fromHtml`; I'll check it.

For tests, several behaviours need pinning down:
- Setting text, then calling `setEmptyText("x")`, leaves the text intact.
- Calling `setEmptyText("x")` on an empty view shows "x".
- Calling `setEmptyText(null)` on an empty view shows "N/A".
- A view with a short last line (under 10 characters) that is ellipsized does not throw.
- A view that is already laid out receives the span when `setEllipsizeView` is called.
- Position 0 survives a rebind in both states.
- Collapsing then rebinding shows the collapsed form, and expanding then rebinding shows the expanded form.
- Multi-line text keeps its breaks in the collapsed view.